AServiceOperation no longer compiles against the reworked service/layer API. The service-info accessor on MapServiceLayer and the token lookup keyed by the writer's service are gone. Both call sites need to use the new accessors so signature matching and REST token retrieval keep working.

Today this class builds the node's ServiceSignature from nodePerspective.getServiceInfo().getName() and compares it with the remote service's name. It gets the REST token by calling lookupToken(info.getWriter().getService()) on the current TokenContextFactory context. The API around these types has been reshaped: other call sites now read MapServiceLayer.getServiceName() or getServiceHandle() instead of going through the service info. I'll switch the signature to getServiceHandle().getName(), which keeps the name-based comparison with remoteSignature intact. The token call becomes getToken(info.getWriter().getServiceHandle()), still wrapped in the optional trace and recordToken.

I could use getServiceName() directly, as the user service-info classes now do. But here the old code read getName() and not getServiceName(), so going through the handle's getName() keeps the meaning closest. It's probably worth checking whether the two return the same value.

A test should pin down that a matching TOC node and remote service still pass the signature check, and that a mismatch is still rejected. It should also check that the token lookup returns the token bound to the writer's service.